The list screens hand their placeholder image to the shared empty-data adapter through a different setter in almost every screen: setBitmap, setBackground, setCoverBitmap. The adapter should expose one consistently named way to receive this image, so callers agree and the adapter stays simple to maintain.

In TeacherListManager the empty-state bitmap reaches EmptyDataAdapter in two places. One is when the adapters are built, right after setPageSize. The other is in the public setBitmap, which forwards it only when emptyAdapter is already non-null. Both call emptyAdapter.setBitmap. Other screens pass the same kind of image under other names, setBackground and setCoverBitmap. The adapter is standardising on a single setPlaceholder, so every caller has to move to it together. Otherwise the project won't compile.

For this file that means switching both calls to setPlaceholder. The manager's own public setBitmap keeps its name, because its callers elsewhere shouldn't have to change. The null guard and the ordering comment about setTeachers stay as they are. A test should check that a bitmap set before the adapters exist and one set afterwards both reach the empty adapter as its placeholder.